The Robolectric driver that runs the app's screens (from tests and from the interactive command loop) can tap, type, pick list rows, go back and wait. It cannot long-press anything, and it cannot set a date in a date picker dialog. Screens that need either cannot be exercised yet. The console should also accept "hold <text or id>" and "date <year-month-day>".

Phone already finds views the way tap does: it collects all views under topRoot(), first matches on idName, and otherwise matches on text. There is no long-press path, though. Many list screens react to a long press through the AdapterView's OnItemLongClickListener rather than the row view itself, so calling performLongClick on the row is not enough. I'll reuse the tap lookup, then walk up from the found view through its parents. If a parent is an AdapterView with a long-click listener, I call that listener directly, using getPositionForView and getItemIdAtPosition. Otherwise I stop at the first view that isLongClickable and call performLongClick. If neither turns up, it throws, just as a missing view does. Either way the result goes through settle() so the screen text comes back.

For dates, driving the spinner or calendar widgets is brittle. Instead I look through ShadowDialog.getShownDialogs() for a showing DatePickerDialog and call updateDate. The month is converted from the 1-based number the user types to Android's 0-based month. The caller then taps the dialog's OK button as usual. Start's HELP text and its command parser need the two new commands. A test should long-press a list row and confirm its listener fired, and should pick a date and confirm the screen shows it.